The notification service's polling loop should skip its work while no notification icon has been configured, but the guard probably compares against the wrong placeholder value, so the skip never happens. Separately, the foreground check tests a bare API level number, which is hard to read.

Inside its loop, NotificationService skips an iteration (logging "log 4") when icon_id equals -10000. The value meant to mark "no icon set" is probably -1000, so this comparison probably never matches and the loop carries on with an unset icon. I still need to check where icon_id is assigned to confirm -1000 is the placeholder. If it is, I correct the literal in this comparison rather than change the value that gets assigned, because other code may rely on that value. The earlier continue in the loop stays as it is.

In isAppInForeground, the code branches on SDK_INT < 21 to choose getRunningTasks. I write this as Build.VERSION_CODES.LOLLIPOP, which is the same threshold. The same cleanup goes into NotificationReceiver, TXSdk, HQHelper, Utils and SDKManager, with behaviour unchanged. A test should show that the loop skips when icon_id is -1000 and runs when a real id is set.